The coroutine lambdas still cast their scope argument to the project's own scope types (TaskScope, Scope, ContextTaskScope). A standard kotlinx.coroutines CoroutineScope passed in fails that cast. They should accept any standard CoroutineScope so that callers and tests can use ordinary coroutine scopes.

Right now CollectStateCoroutine.invoke casts its first argument to scopes.TaskScope before calling create, then runs invokeSuspend on the fresh copy with Unit and returns Unit. Any caller that passes a plain kotlinx.coroutines.CoroutineScope gets a ClassCastException at that cast. The same pattern shows up in other lambdas and launch sites: the click continuations cast to Scope, the iterate and update coroutines to TaskScope, and a sheet close path to ContextTaskScope. I could wrap scopes in the custom type at each call site, but the custom types add nothing the lambdas need, so I am switching the casts and imports to CoroutineScope directly.

This is a sweeping rename. Every cast, stored field type, import and test stub that names the old scope types has to move together, or a mixed cast breaks at runtime. The Launchers/Launcher calls now receive a CoroutineScope, so their signatures probably need checking. For CollectStateCoroutine, a test should build an anonymous CoroutineScope with EmptyCoroutineContext, call invoke, assert it returns Unit, and check that the view state's busy flag gets set.